Several Compose lambda holder classes, including BaseRouteOverlayInvoker, declare their modifier and callback fields with unclear type names such as k_2 and ez.l_2. Readers cannot tell what these fields hold, and callers have to go through opaque types. These fields should use the real Compose Modifier type and the standard Kotlin single-argument function type. The behaviour of the classes must not change.

BaseRouteOverlayInvoker holds seventeen values and passes them by position to BaseRouteKt.renderRouteContent when invoke runs. Two of them are typed oddly. The modifier is an androidx.compose.ui.k_2, and onDismiss is an ez.l_2. What each one is can only be guessed from its field name. I am retyping modifier as androidx.compose.ui.Modifier and onDismiss as kotlin.jvm.functions.Function1. The same swap runs through the other holders: MessageAiListItemLambda, BaseRouteInvoker, ProfileFlowComponentsLambda, IxlaVoRecommendCardSwitcherContent, SpacedLabel and AiSearchQueryPageFunction. ProfileFlowComponentsLambda also replaces ez.a_2 with Function0. Doing every holder at once means the constructor call sites and renderRouteContent's own signature agree with each other. A partial swap would leave mismatched types across a call boundary.

This is a retyping only, so parameter order and field order stay as they are. That matters here because invoke depends on position. I leave the other unclear types alone for now: ez.s_2, ez.p, page.loading.PageLoadingState and the rest. Their meaning is less clear, and guessing wrong would be worse than leaving them as they are. Still to check: whoever constructs this class passes a Modifier and a Function1, and renderRouteContent expects those same types. A compile of the module is the main check. A simple test could also build the invoker, call invoke and assert that onDismiss and modifier arrive unchanged in the render call.